In the file explorer, the type icon on a file row gets no room: its image view is wrap_content, and the text-drawn icon reports no size, so it collapses. File rows should show a properly sized, square type icon so users can tell file types apart at a glance.

A file row's type icon is drawn by TextIconDrawable. It probably doesn't override getIntrinsicWidth or getIntrinsicHeight, so it falls back to Drawable's default, which is no intrinsic size. The row's image view, R.id.file_image, is wrap_content, so it measures to whatever the drawable reports and ends up with no usable width for the icon. The fix belongs in the drawable and not in the row layout. I'll give it an intrinsic 48dp square, computed from the display density and rounded to pixels, with the height returning the width. That way every wrap_content host sizes it correctly, and none of them needs a hardcoded dimension.

In ExplorerTest, after navigating into "docs", I'll measure and lay out the decor view at a fixed 1080 by 1920. Then I'll fetch the "alpha.txt" row's view holder from the recycler and assert that the icon's width equals its height. That pins down the square shape. It probably also needs a look to confirm a zero-size view can't pass trivially.